Several entry points of the platform SDK misbehave. The background service that the SDK starts at initialisation and on network checks is addressed only by an action string, which newer Android versions refuse to start. `startAppWithIntent` treats the package name as an archive path, so calling it with a normal package name does nothing. The launch screen opened from a non-activity context can fail to start. Apps added from external storage or from the app's own data directory get no "installed" marker, so they are set up again on every launch. The SDK should also build against the renamed helper classes.

There are two places that start the service with `new Intent(packageName + ".action.smtmasrv")`: the network check that adds `checkPeriod`, and the end of initialisation. Both intents name only an action. Recent Android versions reject implicit service intents, so the service probably never starts there. I'll give each intent an explicit class, `CrashLogService`, and keep the action string and the `checkPeriod` extra as they are, in case the service branches on them. I'm not switching to a component name built from strings, because this class is ours to reference directly.

`startAppWithIntent` ignores its intent and calls `launchApp(context, pkgName, null)`. That passes the package name as the archive path and null as the package. Its own doc says it only proceeds when pkgName happens to be an existing file, so a normal package name never launches. The fix is to look up the archive the host installed the package from, using `getPackageManager().getApplicationInfo(pkgName, 0).sourceDir`, and pass that along with the real package name. If the package isn't installed on the host, the lookup throws. I'll catch that and pass a null path with the package name. Whether `launchApp` copes with a null path when a package name is present still needs a look. I'll update the doc comment to match. The intent is still ignored.

When the launch path has to show its own screen, it calls `context.startActivity` with the pkgName, apkPath and autoStart extras. The context can be an application context, and starting an activity from one without `FLAG_ACTIVITY_NEW_TASK` throws. Adding the flag is enough. The method still returns false there.

The install path only fills in `gameLib2` for some archive locations. Per the situation the comment I'm adding describes, archives under external storage or under this app's data directory reach the reporting block with an empty name. The success and failure reports, `StartTimeStats`, the 24L flag record and the `install_<pkg>_<space>` marker then all use an empty package. The launch thread checks that marker to decide whether to install again, so those apps repeat the first-launch work every time. After the try/catch, I'll parse the name from the archive with `getPackageNameFromApk` when `gameLib2` is empty. I'm placing it there, rather than changing each location branch, so one fallback covers every path that left the name unset.

The rest is keeping the file compiling against helpers that have been renamed or moved. `SpManager` becomes `SpUtil`, `ToastUtil` becomes `ToastUtils`, and `AppManager` becomes `GameHelper`. `ResourceUtil` moves and the call becomes `getString2`, and `PackageChecker` gets a new package. `getPackageInfoForUser` becomes `getPackageInfo` with the space first, `getSpaceIndexes` becomes `getTypeList`, and `recordApp` becomes `setFlag`. `getAppListByType(1)` becomes `getAppList(1)`, the `AppReportBuilder` builders become `reportByUid` and `reportAutoStart`, and `checkPlugins` becomes `checkPkgUpdate`. One call had no space argument, `vmManager.getPackageInfo(pkgName, 0)`. I'll pass space 0 explicitly to keep the lookup in the default space. The shared-preference file names and keys stay the same, so markers written earlier still count. I'll check that other callers of these helpers are migrated the same way.

Tests should pin down several things. The started service intent resolves to `CrashLogService`. `startAppWithIntent` with an installed host package reaches `launchApp` with its `sourceDir`, and with an unknown package it doesn't throw. Launching from an application context carries `FLAG_ACTIVITY_NEW_TASK`. Adding an archive from external storage writes `install_<realpkg>_<space>` and records the flag under the real package name.